The dependency factories call a local Preconditions2.checkNotNull helper for their null checks, and some of them implement a local Provider2 interface. This duplicates what Dagger's own internals already provide. They should use Dagger's standard null-check utility, so the factories stay consistent with the rest of the Dagger setup and there is less custom scaffolding to keep up.

CarXtraPickupRepositoryFactory guards its GopayTopupUseCase in two places with Preconditions2.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". One is the instance method createRepository and the other is the static provideRepository. Sibling factories do the same thing, and several of them also implement Provider2 where others implement dagger.internal.Factory. Dagger's own dagger.internal.Preconditions.checkNotNull takes the same (value, message) form and returns the value. So the call can be swapped for it directly, without wrapping it or changing any signature.

In this file I only import dagger.internal.Preconditions and replace both calls. It keeps implementing BindingFactory, and that type probably needs its own look later. A null from the module should still throw with the same message text. A test should check that, and that a non-null result is returned unchanged. When no factory uses Preconditions2 any more, it can probably be deleted, but I still need to check for other callers first.